DeptoCiudad, like many other classes in the codebase, carries dead code. It has static fields that nothing uses, empty string locals in getters, and throwaway XOR-computed integers inside the character loop. This clutter hides what the class does and produces compiler warnings. It should be removed without changing behaviour.

In DeptoCiudad, the static fields contador and cadena are declared but never read or written. getDepto and getCiudad each create a local String a that is never used. Inside xorCaracteres, num is computed once and xxx is computed on every iteration. Neither value touches cs or clave, and the loop also declares an unused String a. None of this affects what the methods return. The same pattern of unused static counter/text pairs and stray empty-string locals runs through many other classes, so this is one piece of a broad cleanup rather than a local fix.

I delete these declarations and leave the real logic alone. The getters still return their fields. xorCaracteres still XORs each char with clave and builds a new String. Before removing the statics, I should search the project for any external reference to them, since they are private and should have none. A test only needs to pin down that xorCaracteres round-trips, meaning that applying it twice with the same key gives back the input, and that the getters return what the setters stored.